The radar list row for titles still extends the project's own delegates.AdapterDelegate and imports DiffableListItem from the old items package. The other radar delegates are moving to the AdapterDelegates 4 library base class and the app.articles list item type. RadarTitleDelegate should match them so the radar adapter builds against a single delegate API.

RadarTitleDelegate renders a RadarTitle row. It inflates radar_title and puts the title string in its text view. Today it extends delegates.AdapterDelegate and imports items.DiffableListItem. The sibling radar delegates are all switching to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and app.articles.DiffableListItem. That covers header, buttons, channels, extensions, brands and map, and the thanks delegates in Kotlin do the same. If this one class stays on the old base, the adapter ends up mixing two delegate hierarchies, and it probably stops compiling once the old packages go away.

The fix is to change the import and the superclass, and to point DiffableListItem at app.articles. The title delegate uses no RxView, decorations or avatar/map view methods, so nothing else in it needs renaming. I still need to check that the signatures of isForViewType, onCreateViewHolder and onBindViewHolder match what AbsListItemAdapterDelegate expects, including the raw generic types. A test should confirm that a RadarTitle item is still matched and bound with its title text, and that other item types are not matched.